The episode screens each talk to the audio service through differently named calls for the same things: reading the playback state, resetting the player, switching on continuous or playlist play, and checking whether a local file is playing. The service's API needs to be unified so that every episode screen uses one consistent set of names, and this screen must keep behaving as before.

Today this episode screen calls audioService.getState() when it refreshes the play/pause buttons. Before sending the PLAY intent it calls resetPlayback() and setPlaylistMode(true). In the stream branch it checks isPlayingLocalFile() to decide between the PLAYING and STREAMING status. Sibling screens use other names for the same operations, such as reset(), resetPlayer(), setContinuousPlay(true) and getPlayingItem(). So the service is being moved to a single vocabulary: getPlaybackState(), refresh(), setActive(true), isPlayingLocal() and getCurrentItem(). This screen has to follow, or it probably stops compiling against the service.

I'm keeping the logic as it is and only renaming the calls. The order still matters: setPlaylist, then refresh, then setActive, all before the intent is built, so that TRACK_INDEX is read against this playlist. The null check on audioService and the isCurrentItem comparison stay. Other episode screens need the same renames, and one of them also needs its binder cast updated. A test should pin down that state Playing still drives the playback UI and timer. It should also check that a local-file item currently playing still shows PLAYING, while any other item shows STREAMING.